The test host silently drops any intent that has no component, such as the permission dialog, choosers, or the package installer. So a test cannot check that the app actually asked the system to install a downloaded update, or what it passed along. Tests need to see and inspect these system-screen requests, and the screen dump should list them.

Right now `launch` returns at once when `intent.component` is null, on the idea that system screens are not the app's and permissions get answered by command. That works for permission prompts, but the update flow ends by firing an ACTION_VIEW intent at the package installer. A test of that flow needs to check the intent's type, the content URI authority, and FLAG_GRANT_READ_URI_PERMISSION, and the host throws all of that away. I'll keep the early return, so nothing tries to drive a screen the host can't run, but first record the intent in a public `systemIntents` list that tests can poll with `until` and then inspect. I considered faking an activity for the installer, but the host has no class to build it from, and a plain record is all the assertions need.

I'll also print each recorded intent in the dump as "system screen:" with its action and data. Data can be null, so I fall back to an empty string. A fresh Host is built per test, so the list doesn't carry over. The update test should check that exactly one ACTION_VIEW intent is recorded and that its fields are right. In the base test I'll clear FileProvider's static `sCache`, because each test has its own data dir and a stale root would break the URI.